The service-state handling in SystemMatcher compares the reported state against the raw numbers 0 to 3. Readers have to already know which number means which state. The check should refer to the platform's named service-state values, so it reads clearly and stays tied to the Android definitions.

In SystemMatcher, an integer state is turned into a readable name. The name starts as "UNKNOWN" and is replaced by STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY or STATE_POWER_OFF when the state equals 0, 1, 2 or 3. The output strings already spell out the intended meaning. The conditions, though, use bare literals that a reader has to match against the Android docs. I'll compare against the ServiceState constants of the same names and import android.telephony.ServiceState. A lookup table or switch is another option, but keeping the existing if-chain changes only the comparison operands and leaves the control flow alone.

Behaviour should not change, assuming those constants still equal 0 to 3. Values outside that range keep the "UNKNOWN" name, and the existing comment still describes that. The upload screen gets a similar cleanup: its literal 200 becomes HttpStatus.SC_OK. A test should feed each of the four codes plus an out-of-range value and check the resulting names.